On the create screen, tapping the reminder-time field opens the date picker widget, but the calls to it use single-letter, unclear class and method names. Nobody can tell which call sets the title, the type or the confirm callback, so the code is hard to review or change. The widget needs readable names everywhere it is used. The picker must behave exactly as it does now.

Right now the `derTimeName` click case builds a `c_2` dialog. It then calls `m(5)`, `k("选择时间")`, `l(b.TYPE_HM)`, `g("HH:mm")`, `h(null)` and `i(...)` with a lambda. That lambda formats the picked date as "HH:mm" and writes it into `binding.derTimeName`. The positions only suggest what each call does: year limit, title, hours-and-minutes type, message format, change listener and sure listener. The widget classes in the `com.codbking.widget` package and its `bean` subpackage are getting descriptive names and methods. This file has to move to those names too, or it will stop compiling. I could wrap the old names in a local helper instead, but that keeps the unclear names alive in the library and adds a layer for no gain. So I update the imports and every call directly, one to one, keeping the same arguments in the same order. `setYearLimt` keeps the spelling the widget method uses, since the call must match it exactly.

Nothing about behaviour should change. The year limit stays 5, the title stays "选择时间", the type stays hours-and-minutes, the change listener stays null, and the result stays a 24-hour "HH:mm" string. Any other screens that use this widget probably need the same update, and I still need to check them. A test should tap the reminder-time field, pick a time such as 9:05 PM and confirm, then check that the field reads "21:05".